When an MP3 encode fails, a caller blocked waiting for the encoded file's path can hang forever, because waiters are only woken after a successful encode. The fix should make the wait end whenever encoding finishes, success or failure, with nothing left queued. A failed encode should leave the path null instead of blocking.

Right now the handler only calls notifyAll on lock when msg.obj is true and pathList is empty. So if an encode throws, nothing wakes the waiter in getBlockedMp3Path and it blocks for good. That method also checks isEncodingMp3() once, outside the lock, and waits a single time. A notify can slip in between the check and the wait, and a spurious wakeup returns early. A take that is still queued in pathList but not yet started isn't waited on at all.

My plan is to drop the success condition so any finished task with an empty queue wakes waiters. A failure then shows up as a null mp3Path, which the caller has to handle. In getBlockedMp3Path I take the lock first and then wait in a loop while isEncodingMp3() or pathList is non-empty. On InterruptedException I break out rather than loop again. I still need to check that whatever posts the message on failure sets mp3Path to null and clears the encoding flag before sending. Tests should cover three cases: a throwing encode releases a blocked caller with null, a queued task keeps the caller waiting, and an interrupt ends the wait.